The coupon selection screen has three problems. Its view model holds its activity in a static field, which can leak the activity. The spacing between coupon cards is wrong. Rows that should not be clickable can keep click behaviour left over from recycled views. The fix should correct all three so the list looks and behaves consistently.

CouponSelectViewModel2 stores its BaseActivity in a static field. Every instance therefore shares one reference, and that reference outlives the screen, so the activity can leak or a later instance can point at the wrong activity. Making it an ordinary instance field keeps each view model tied to its own activity.

The item decoration spacing is also wrong. It takes getDimension, which already returns pixels, and passes that through ScreenUtil.dp2px, so the density is applied twice. I'll use getDimensionPixelSize directly and pass the result to MarginDecoration.

In the binding code, a click listener is attached only when the condition holds, and nothing clears it otherwise. A recycled itemView can therefore keep a listener from an earlier position. Adding an else branch that sets the listener to null fixes this. A test should bind a clickable item, rebind the same holder as non-clickable, and check that tapping does nothing. It should also check that the card margin equals the pixel size of the dimension resource.